Deriving an address through MPCService leaks native memory. Each call builds Share objects, derivation contexts and derived results from the MPC library, and none of them are released. For a Solana address one share is left open. For BTC and EVM, each segment of the path leaves a share, a context and a derived share open. The leak also occurs when derivation fails, for example for an unsupported type. Long-running processes that derive many addresses keep growing. Every native object created during derivation should be released on success and on failure, with the returned addresses and shares left as they are.

Address derivation in MPCService has two branches. For "sol" it decodes the hex share with Share.fromBuf, Base58-encodes share.eddsaPublic and returns. For the other types it loops over the path segments. For each segment it strips the apostrophes and builds a fresh Share from tmpShare. It calls initDeriveBIP32 with index 0 for "m" and p0.toInt() otherwise. Then it steps the context, reads resultDeriveBIP32 and stores the hex of the result back into tmpShare. For "btc" it builds a P2WPKH address from bitcoinCompressedPublicKey, and for "evm" it builds "0x" plus Keys.getAddress of publicKey. Any other type throws "Unkown type". The Share, the derive context and the derived share are all native-backed and closeable, and nothing here closes them. A path with several segments therefore leaks three handles per segment.

The fix is to close each object as soon as it is no longer needed. Kotlin's `use` would be tidy, but I am not certain these types implement AutoCloseable or Closeable rather than just exposing a close method. Explicit try/finally blocks are clear and work either way. I nest them in creation order: the source share, then the context built from it, then the derived share read from the context. That way each inner object is closed before the one it came from, in case the library cares about lifetimes. I also keep the share variable separate from the chained initDeriveBIP32 call, because a temporary in that chain could never be closed.

Edge cases matter here. tmpShare must be copied out with toHex(d.toBuf()) before d is closed, and the same goes for the public keys read for btc and evm. If p0.toInt() throws on a bad segment, or the type is unsupported, the finally blocks still release what was created. With the code as planned, the unknown-type exception is thrown only after mcontext.step and the copy into tmpShare, so that derivation still runs for nothing. Moving the type check earlier would be a separate change. The return values and the error path should not change. The "sol" branch needs only a try/finally around the encode. The address string is built before close, so the returned MPCAddress is unaffected.

Tests should confirm that sol, btc and evm addresses for a fixed share and path are the same as before, including the final share hex. The error path for an unknown type and for a non-numeric segment should be unchanged. If the library allows it, a test should also count or mock closes to check that every created handle is closed on both success and failure.